In playback (an event or a recording opened from the timeline), the position the player reports never moves. It always returns the start of the recording played, so the time beside "Playback" and the timeline's play marker stay frozen at the event's time while the video runs. After a tap that plays from a later point, they still show the recording's start. The reported position should start at the time asked for and advance as the video plays. It should hold while paused or stopped and never pass the end of the range requested. That way the timeline and the shown time match what is on screen.

Today getPlaybackPosition in Player1Activity returns System.currentTimeMillis() while live plays. Outside live it returns played.getStartTime(), the start of whatever TimelineRecord the session made active. Nothing tracks how long the video has run, or where within a range playback was asked to begin. The `playing` flag is flipped directly in several places: release, onDisconnected, onPlaybackStarted, onPlaybackStopped (only outside live) and onStreamStatusChanged. None of them keeps a clock.

The cause is that the activity holds no notion of elapsed playback. The player SDK's callbacks give a start and end, not a running position. The simplest honest estimate is the start asked, plus wall time spent playing since. Wall time here means SystemClock.elapsedRealtime, so changes to the device clock don't skew it. The estimate is capped at the end of the range asked, so a finished clip doesn't run on into empty time.

So I keep three values: the position in ms, the elapsed-clock reading it was taken at, and the range end. Where the session's play is called with first's start and last's end, I set the position and the end from those same values before calling it. I then route every write of `playing` through one setter. Before changing the flag, the setter folds the time played since the last reading into the position, but only if we were playing and not in live mode. It then stamps the clock. Because of that fold, paused stretches add nothing and each play/stop transition is exact. getPlaybackPosition calls the setter with the current state to bring the position up to date before returning it. It still returns -1 when nothing has been played, and the live branch stays as it is.

The alternative of calling played.getStartTime() plus an offset would be wrong after a tap inside a recording. The session may start mid-record, so the anchor has to be the time requested, not the record's start. Asking the SDK for a position would be better if it offered one, but the callbacks suggest it doesn't. That probably still needs a look.

Edge cases are as follows. In live mode the setter must not touch the playback position; the liveMode check handles that. The onPlaybackStopped path still only clears playing outside live. release and onDisconnected stop the clock so a later read doesn't count dead time. onStreamStatusChanged can set true repeatedly, and each call folds then restamps, which is harmless. The cap uses Math.min, so the position holds at the end. The session side also changes: a timeline load now keeps records outside the loaded range and sorts the result. That keeps earlier spans on the bar around the point being played.

A test should open yesterday's motion event from Events on a phone. It should check that the current play time starts within a second of the event time and that the text beside "Playback" shows that time in the camera's zone. After idling, the time should have advanced by roughly the time played. It should then tap the timeline near the recording's end and check that play resumes after the tapped time and stays within about two seconds of it. Finally it should check that the time stops at the range end and that "Live" returns to the present.